Popup windows built on the shared base popup class show stale content. Their views are bound once, so if the underlying data changes between appearances, the next show still displays the old values. Each show should reflect the latest data, whichever show method is used.

Right now BasePopWindow's show paths, showCentered and showAutoPosition, only clear the background, measure and position the content, plus a debug log in showAutoPosition. Nothing re-binds the view before display. Subclasses probably fill their views once, likely in a constructor or init block, so later shows reuse whatever was bound first. I'll add an open, empty hook to the base class and call it at the start of both show methods, before clearBackground and before the offsets are computed from contentView's measured size. Binding first matters because new text or items can change the size.

Other options are asking every caller to refresh the popup by hand, or recreating the window on each show. A shared hook keeps the refresh in one place and covers both entry points. The default does nothing, so subclasses that don't override it keep their current behaviour. Subclasses that bind their views once still need a look so that code moves into the hook. Binding logic also has to be safe to run again, for example not adding listeners or child views each time. A test should change the data between two shows and check that the second display shows the new values, through both show methods.